When the dashboard starts online and syncs the state list, a server reply that lacks one of its three arrays (for example "subset") should not break the sync. The states that are present should still be stored locally, and routing by session should continue normally.

The test drives the dashboard through launchAndWait against the test backend. It then checks that the app routes to NewLoginActivity, that three states land in DataBaseHelper, and that getStateCode("38") returns "OR". The parsing side still needs a look, but it probably reads all three arrays unconditionally. If so, a missing key would throw and stop the sync, or skip it entirely, before any state is saved. The fix I want is for each array to be optional. An absent one counts as empty rather than as an error, and the rest of the reply is still processed. The alternative of rejecting the whole reply would leave the local table empty on a partial answer.

The test should pin down the partial reply. I remove "subset" from Backend.states() before launching and assert that the same three states and the "38" to "OR" mapping are still stored. Then I put "subset" back before the signed-in part, so later launches see the full reply. Related tests elsewhere tighten the requirement that login, register and profile edits go over TLS only.